Several battle rules misbehave. A skill meant to inflict poison 30% of the time instead cures an already poisoned target whenever the roll fails. An attack whose user effect and attack pose both reach a hit frame lands twice. The acting hero is drawn stepped forward only for one action type. The gold reward is credited before the double-gold bonus applies, so the bonus never reaches the purse. Each action should hit once, inflicting skills should never cure, and the purse should get the final amount.

In the buff loop, entries come as pairs of status id and mode, and mode 1 should add the status with a 30% chance. The current condition joins the mode test and the roll, so when the roll fails on a mode 1 entry, control falls into the else branch and calls removeEffect. That is why a poisoning skill cures poison about 70% of the time. I move the roll inside the mode 1 branch so a failed roll does nothing, and only the other modes remove. A test can loop the skill against a poisoned target and check that it stays poisoned, and also check that fresh targets get poisoned some of the time, but not every time.

On both the enemy and player sides, the hit fires on effectHit || attackHit. When an action has a user effect, its key frame and the pose's attack frame can both come true, so damage lands twice. I keep one trigger per action: the effect's key frame when actionEffect is non-null, otherwise the pose's frame. I don't want to merely de-duplicate within a frame, because the two triggers can arrive on different frames.

The paint check currentAction[0] != 0 && currentAction[0] == 1 reduces to == 1, so only that action type draws the active hero 20 pixels forward. Any non-zero action should. For rewards, heroes[0].addMoney(gold) runs before doubleGold multiplies gold, so the bonus only changes the displayed value. I drop this early credit. The purse still has to be credited once, after the multiplication, and I need to make sure that happens exactly once so the amount isn't counted twice.